The download helpers `downloadFile` and `download1` never close the response body they get from `api.downloadFile(url)`. Each download can leave a connection and its buffers held until garbage collection, and repeated downloads may exhaust the connection pool or leak resources. Every download should release its response body once it finishes, whether it succeeds or fails partway through.

Both helpers call `api.downloadFile(url)` and get back a body. It is probably an OkHttp `ResponseBody`, since `.source()` is called on it. Each helper then recreates the target file and streams into it with `file.sink().buffer().use { it.writeAll(body.source()) }`. The `use` there closes only the file sink. The body's source stays open, so the underlying connection is never returned cleanly. When anything fails after the call returns, such as `mkdirs`, `createNewFile` or the write, the body also stays open and the exception just lands in `runCatching`.

The fix is to wrap the body in its own `use` block around the file setup and the write. The body is then closed on success and on every exception path, and `runCatching` still catches and prints the error. I keep the existing `use` on the sink, so the file handle closes first, then the body.

In `downloadFile` the lambda still ends with `true`. In `download1` the `use` block's last expression, the `Long` from `writeAll`, becomes the result, so its `Result<Long>` type stays the same.

A test should check that the body is closed after a successful download and also after a write failure.